When editing a turn in the turn tracker dialog, the chosen turn-history entry is removed from the tech and its date is copied onto the detail before the typed turn value is checked. If the input is rejected, the tech's history is still changed and the detail keeps the date. A rejected edit should leave both untouched. Also, dismissing the dialog skips the base class's dismiss handling.

Right now the edit handler picks a removedIndex. When it is above -1, it fetches that TurnHistory from tech.getTurnHistoryList(), sets the detail's reserved date from it, and removes it from the list. Only after that does it parse the input with NumberUtil.checkTextParseDouble and decide correctTurn. So a bad input still changes the in-memory tech and detail, and the error path does not put the entry back. The fix is to move the history block inside the correctTurn branch, just before setNoOfTurn, so that all changes happen together and only on success. That beats adding rollback logic on the failure path. I also want onDismiss to call super.onDismiss(dialog) before resetting the parent's sync flag, since skipping it probably bypasses DialogFragment's own dismiss handling.

Edge cases: removedIndex stays -1 when no entry is chosen, so nothing is touched. A test should enter an unparseable turn value and check that the history list size and the detail's reserved date do not change. It should also check that a valid value still moves the entry's date onto the detail and removes the entry.